The video viewer test no longer builds or passes. Lambdas passed to the host's wait helper read the video activity controller, but the same local is later reassigned to the resumed activity, so it is not effectively final and the test fails to compile. The test also still expects the stored preferred subtitle language to be "fra", while the app probably stores the two-letter code "fr" now. The test should compile again, match the stored value, and keep covering track selection and resume-from-position.

Today the test opens `VideoActivity` through `host.startNextActivity`, waits until the player is ready, and picks the French track in the selection dialog. It then waits with a lambda that calls `dialog(video.get())`. Later it reassigns `video` to the second activity it opens after resuming. Java needs locals captured by a lambda to be effectively final, and that reassignment breaks the rule, so the file does not compile. The cleanest fix is to declare the first controller `final` and put the second launch in its own local, `resumed`. Its `PlayerView` (`again`) and the final `pause().stop().destroy()` then go through that new name. I could copy `video` into a final holder before each lambda, but two separate names are clearer and show that the second activity is a new instance.

The preference check reads `PREFERRED_LANGUAGE` from the `LANG_PREF` shared preferences and compares it with "fra". The language value the app stores is probably now the two-letter form, so the expected value has to become "fr". Before I settle on that, I should check what the activity actually writes. It likely takes the value from the track's language tag, and that tag's format is the real source of truth.

Everything else stays as it is: the 4000 ms duration check, seeking to 3000 and pausing, the "00:04" duration text, and the check that the resumed position is below 3000. With these two edits the test again pins down the stored language code and the resume behaviour.